When a learner downloads a section from the course study page, the download starts but the app never records it as belonging to that course and section. After the course detail reloads, the row does not say "已下载", and tapping it still streams the video online instead of playing the downloaded file. A downloaded section should show as downloaded and play from the local file. The study page tests should also confirm that a playback section is blocked while the course is limited and opens and plays in the playback room once it is not.

`VideoPlayHelper.startDownload` builds a playback or video task through `DownloadManager`, tags it with the extra info "courseId:sectionId", and calls `start` on it. Nothing writes that task into the Realm download store. `MyLearnedCourseDetailActivity` builds its rows from chapters and their children and has no way to learn that a section was downloaded. The current test reflects this: it can only find the download by scanning `DownloadManager.getAllTasks()` for the extra info. So the SDK knows about the download, but the app's own records do not.

The code points to two possible fixes. One is to make the detail screen scan the manager's task list as the test does. The other is to record downloads in the store the downloader module already keeps, which is the set of `DownloadItem` rows keyed by string, with a `DownloadCourse`. I am taking the second. The rest of the downloader module already reads and deletes those items, so one source of truth is better than two. I will give `DownloadItem` a constructor that takes a task, uses the extra info as the key, and maps the task status: Finish becomes 1, New becomes 3, Pause becomes 4, and everything else becomes 2. `DownloadConfig.keep` will attach a listener that saves on progress and on finish, and it will also save once at the start. `startDownload` will choose the download type: playback or replay, recorded audio, or plain video. It will call `keep` with a `DownloadCourse` that carries only the course id, then start the task.

On the reading side, after the rows are flattened, the activity will look up each `SectionBean`'s item by `mCourseId + ":" + id` in one Realm block and attach it with `setDownloadItem`. Sections with no record get null, which should leave them as before.

There are a few things to check. `keep` replaces the task's listener with a subclass of `DownloadTaskListener`, so I need to confirm that whatever the shared listener did in its other callbacks still happens. Also, a task that fails before finishing is not saved again on failure, so it keeps the status it was last saved with, not complete. The SDK's saved tasks live in MMKV, so `DownloadConfig` has to initialise MMKV before `loadDownloadInfo`. The course title is null for now and probably needs filling in later.

The test should pin down the whole path. After the download is clicked, a `DownloadItem` with key "103:3102" should reach status 1. Then `loadCourseDetail` runs again, and section 3102 should report `isDownloadComplete` and show "已下载". Clicking the row should make the inline `BJYVideoPlayerImpl` play, with `dataSourceHelper.isOnlineVideo()` false and the player reaching STATE_STARTED. A second test covers playback limits. With `is_limit` set to 1, clicking course 104's section should show "该课程观看次数已达上限" and start no activity. With `is_limit` set to 0, clicking should start `PBRoomActivity`, and its room player should reach STATE_STARTED.